When the precapture task is interrupted, it prints a stack trace and carries on as if nothing happened. The interrupt is lost, the caller is never told the capture failed, and the session or triggers are left in whatever state they were in. An interrupt should end the task cleanly and report failure.

Right now InterruptedException is caught together with CameraAccessException and IllegalStateException in one multi-catch that only calls printStackTrace. That swallows the interrupt: the thread's interrupt flag stays cleared, callbacks.onCaptureResult is never called with false, and the task falls through to whatever follows the try block. An interrupt here almost certainly means the caller wants the task to stop. Silently continuing is therefore wrong, and it leaves the capture pipeline waiting.

I'll give InterruptedException its own catch. It restores the flag with Thread.currentThread().interrupt(), reports onCaptureResult(false), and returns after cleanup. For cleanup I follow the releaseOnError setting. When it is set, I call resetTriggers(). Otherwise I call session.stop(), which can throw CameraAccessException, so that call needs its own try/catch that just prints. The other two exceptions keep their current print-only handling.

A test should interrupt the task mid-wait. It should check three things: the interrupt flag is still set afterward, onCaptureResult(false) fires exactly once, and either resetTriggers or session.stop runs depending on releaseOnError.